Nearly every Robolectric test class repeats the same login steps: open the login screen, type an account and password, tap 登录, then follow to the home screen the app opens. The recharge tests keep their own static copy of this, and the pay test borrows it from there. The package browse, dial and order flow tests each have their own version too. I want one shared way for any test to log in and get the home screen. That way a change to the login screen means fixing one place, not several, and tests stop leaning on each other's helpers.

RechargeTest defines a static login(user, password) that launches LoginActivity, types both fields, clicks 登录 and returns next(login). Its three tests pass the result straight into openAccounts. PayTest calls RechargeTest.login as if it were a shared utility. PackageBrowseTest, DialTest.userHome and OrderFlowTestBase.home each repeat the same four steps. UserTestBase does the first three but stops short of next, because it reads the started intent itself, checks that it targets UserIndexActivity, and builds the home from it.

So I'll split the work in AppTestBase into two parts. The first submits the login and returns the login activity, which is what UserTestBase needs. The second follows to the next activity, which is what everyone else needs. If I gave it a single "log in and go home" method, UserTestBase would lose the chance to inspect the intent. I'll make the home-returning method generic, like next and launch. Callers that want an Activity keep working, and RechargeTest's openAccounts still takes a plain Activity.

In RechargeTest, the local login goes away and the three tests call the shared one with the same accounts, 13900000002/user123 and agent01/agent123. PayTest must move off RechargeTest.login in the same step or it won't compile. Any imports that are then unused, like LoginActivity, go too. While I'm in these files, OrderFlowTestBase and UserTestBase each carry their own tap with slightly different rules for finding the clickable view. PackageBrowseTest already calls tap on a decor view. That duplication probably belongs in the base as well, but I still need to check that one version covers the list-row item click and the click-listener walk. No new tests are needed. The existing tests should pass unchanged, still landing on RechargeAccountListActivity for the user and on the agency home's ViewPager item 2 for the agent.